The camera screen doesn't work. Fragment transactions on the activity are written against method names the fragment API doesn't offer, and going back to the camera from the crop step would create a crop screen instead of the capture screen. Opening the camera should show the capture view. Taking a photo should open cropping on top of it. Retake or back should return to a working camera.

Right now CameraActivity drives its fragments through calls named b, a and c on FragmentTransaction and FragmentManager. What those short names mean is unclear, and they don't match the support fragment API the rest of the app uses. MainActivity, for example, uses add, addToBackStack and commit. I'll write the intent out in real API terms. onCreate replaces the container with the capture fragment and commits. The crop path adds CropFragment under the "CropFragment" tag, puts it on the back stack as "CameraActivity", and commits. Each else branch pops the back stack and then calls onFragmentResume. The branch that probably serves showCaptureFragment, which CropFragment's retake calls, also has a real bug. When no "CaptureFragment" is found, it builds CropFragment.newInstance() and tags it "CaptureFragment". The later cast to CaptureFragment would then fail, and the user would see a crop screen where the camera should be. That branch needs CaptureFragment.newInstance().

I'm keeping the existing structure: look up by tag, create only if missing, otherwise pop. That avoids stacking duplicate fragments on repeated taps. The tests should pin down three things. After setup, a "CaptureFragment" is present. After onPictureTaken and idling the main looper, a CropFragment shows the bitmap. Retake or back returns to the capture fragment without throwing, and the back stack doesn't grow.